The job search result screen still imports its view binding from the old `jp.telterel.candidate.databinding` package and the old `selmedor` flowbinding `clicks`. Other screens are moving to the shared `app.databinding` layouts, where the back control is named `closeButton`. This screen should match them, so that it builds and its back and filter buttons keep working.

Right now `JobSearchResultFragment` binds through `FragmentJobSearchResultBinding` from `jp.telterel.candidate.databinding`. It wires `binding.back` to `onBackPressedDispatcher.onBackPressed()` and `binding.searchFilterIcon` to `vm.onFilterClicked()`, using `clicks` from `selmedor.flowbinding`. The sibling fragments are being moved to `app.databinding` classes, some of them also to `reactivecircus.flowbinding`, and their back views are being renamed to `closeButton`. If this screen stays on the old names, it probably stops compiling once those names are gone.

I'll import `app.databinding.JobSearchBinding` aliased as `FragmentJobSearchResultBinding`. That keeps the `viewBinding` delegate and every other reference in the class unchanged, so I don't have to rename usages across the file. Then `back` becomes `closeButton` and `searchFilterIcon` becomes `iconButton`. I still need to check that the `JobSearchBinding` layout really exposes those two ids. I also need to check that the rest of the fragment's binding fields exist there, since only these two are renamed.

Behaviour should stay the same. A test should confirm that tapping the close button triggers back navigation, that tapping the icon calls `onFilterClicked`, and that both stay tied to `viewLifecycleOwner`.